The appliance settings screen still types its embedded header as the old edit-details header binding. The other screens and the injector now use ApplianceItemBinding for the header. This screen needs to match so the header binds consistently and the project compiles.

Right now ApplianceSettingsBinding declares headerBinding as ApplianceEditDetailsHeaderBinding. It casts bindings[11] to that type before calling setContainedBinding. GuardEditDetailsBinding's headerBinding field and its bindings[28] cast are moving to ApplianceItemBinding. So is ApplicationMembersInjector, which also switches its import and the presenterFactoryProvider type. If this class keeps the old type, it falls out of step. That probably means a compile error if the old class is going away, or a ClassCastException at runtime if the included layout now inflates an item binding.

The fix is to change both the field declaration and the cast to ApplianceItemBinding. The index 11 and the setContainedBinding call stay the same. I still need to check that the included header layout really produces ApplianceItemBinding. I also need to check any code that reads headerBinding's variables or views, because those members may differ. A test should inflate the settings layout and assert that headerBinding is a non-null ApplianceItemBinding.